Cover images in the collect-list material items load through an opaque `AdPopupWindowUtils` helper chain whose calls are hard to read and maintain. Cover loading should be plain, readable Glide usage. The on-screen result should stay the same: a centre-cropped cover, with the upload placeholder shown while loading and on error.

Today `loadCover` takes a `ShapeableImageView` and, for a non-empty URL, builds a Glide request that it wraps in `AdPopupWindowUtils.loadImage` and `applyDefaultOptions`. It then chains single-letter calls like `.b()`, `.m(...)` and `.g(...)` plus `DiskCacheStrategy.b`. It is unclear what each of these does. From context they probably mean centre crop, an automatic disk cache, a placeholder and an error drawable. I'm replacing the chain with the named Glide calls: `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder` and `error`, both using `selection_upload_img`. I'm keeping the Glide call rather than keeping the wrapper, because whatever extra the ad helper might do still needs a look. Nothing about covers visibly depends on it.

The parameter widens to `ImageView`, which a `ShapeableImageView` still satisfies, so existing callers keep compiling. The empty-URL guard stays unchanged. `MaterialAdapter` gets the same rewrite with its own default background. A test should pin down that an empty URL shows the placeholder and starts no load, and that a failing URL shows the error drawable.